Device type checks across the app compare `devType` against the bare numbers 1, 2 and 3. This makes it hard to tell which device each branch is for, and easy to mistype a number. The checks should read by device kind (hand ring, run spirit, fitness ring) in every place.

In FragmentState the login status for a listed device is decided by comparing `info.devType` with 1 and 2. A value of 1 asks LogicMine for its Bluetooth login state, and a value of 2 asks LogicRunSpirit. Any other value falls through to not logged in. Nothing in that block says that 1 means the hand ring and 2 means the run spirit. The same literals show up in MainActivity's update dispatch and in the update guards of LogicMine, LogicRunSpirit and LogicFitnessRing, and 3 is used there for the fitness ring. I want one shared set of named constants in a `DeviceTypeData` class in the logic.data package, and every one of those sites should use it.

Behaviour must not change. Each constant has to keep its exact old value: the hand ring stays 1, the run spirit 2 and the fitness ring 3. This matters because `devType` probably comes from stored or server data. The else branch here still treats unknown types as not logged in. A small test should check the three constant values so that nobody renumbers them later.